Several medical-record activities store intent extras in fields named `i` or `iiid`. This makes it hard to tell which value is the user ID and which is the department ID as they are passed between screens. The request is to give these fields descriptive names while keeping behaviour unchanged.

In HealthData1Activity, the field `iiid` takes the "id" intent extra, with a default of -1. When an item is clicked, the same value is forwarded as "id" along with the clicked item's ID under "int". In the sibling activities, the same "id" extra is sent as the `UserID` query parameter. The name `iiid` says none of this, and it sits right next to `iid`, which makes mistakes easy. I'll rename it `userId`, matching DataList1Activity and SanjiBingli1Activity. The fields holding the "int" extra in SanjiBingli1Activity and SanjiBingliActivity become `chDepId`, after the `ChDepID` parameter they feed.

This is a pure rename. Extra keys, default values and request parameters all stay the same. I'm not going to move the keys into shared constants here, so the change stays small. Where a field `i` clashes with listener parameters also named `i`, I'll rename those parameters too, so nothing is shadowed. No new test is needed beyond a build that compiles and the existing navigation between screens still working.